The ad layout type that flows through the ad trigger code carries a name with a bare numeric suffix. It says nothing about what the object is, and it reads as if a second, unrelated "layout" exists somewhere. Anyone reading the slot and layout callbacks, the slot-building methods or the presenters has to go and check what this type represents. We want it named for what it is, an ad layout, everywhere it appears. Nothing about how ads are triggered, scheduled or presented should change. This is purely about making the code readable.

In the trigger manager, the layout object shows up all through the public surface. It is in the onSlotEntered and onSlotExited overrides, in dispatchPlayerAd, and in every slot-building method: addBelowPlayerImmersiveSlots, addBelowPlayerSlots, addSlotsForLayout, addInPlayerSlots and addWatchNextRequestSlot. It also appears in the cast of pendingLayout when a pending slot and layout are dispatched together. Every one of these is typed as Layout2. The methods only ever use the value as an ad layout. They call matchesLayoutType with LayoutType.LAYOUT_TYPE_MEDIA, read layout metadata such as the parent layout id, and pass it on to the scheduler. The suffix tells the reader nothing, so the type should be called AdLayout.

Java has no type aliases. Adding AdLayout as a subclass or wrapper and leaving Layout2 in place would give two names for one concept, plus casts between them at every boundary. That is worse than the current state. A straight rename of the type and of every reference is the only option that leaves one clear name. Because this is a rename, method names, parameter names, the metadata keys and the control flow all stay the same. The dispatch of a pending slot/layout pair, followed by clearing both Optionals, is untouched. So are the shouldSkipAd and allowedSlotTypes gates.

The onSlotEntered and onSlotExited methods carry @Override. Their signatures must therefore match the slot event listener interface exactly, so that interface has to change in the same step or the class stops compiling. The same reasoning applies to getLayout in WatchNextLayoutAdapter, FooterAdPresenter and LockscreenAdPresenter, and to getOverlayState in PlayerOverlayPresenter2. Those override an overlay listener method, so its declared return type must become AdLayout as well. The presenters also hold the layout in a final field and take it in their constructors, so those declarations change too.

DeferredAdTask casts its stored request object back to the layout type before calling addLayoutTriggers and addAdTriggers on the manager. Those casts need the new name, or they fail to compile once the manager's signatures change. I also still need to check the other places that touch the type: the type's own declaration, its factories and builders, anything that creates the layout and hands it to the scheduler, and any reflection or string-based lookups. A string that spells the old class name would not be caught by the compiler, so it needs a search by hand.

The casts are an edge case worth keeping in mind. The pendingLayout Optional and the request field in DeferredAdTask are typed loosely and cast at the point of use. If any producer still stores an object of a different class there, the compiler will not complain, and the failure would show up at runtime as a ClassCastException. Renaming the type itself, rather than creating a new one beside it, avoids this. Every existing instance is already of the renamed class.

Tests are mostly covered by compilation, but behaviour should be pinned so the rename is provably inert. Entering a slot with a media layout should still lead to the same scheduler dispatch. When both a pending slot and a pending layout are present, they should be dispatched once and then cleared. addSlotsForLayout should still produce the same slot list for a given config. That includes the watch-next request shortcut when NetworkModule.useWatchNextRequestSlot is true. A DeferredAdTask run for its variants should return triggers in the same order as before.